The transfer-school info screen looks up its layout, views and toast message through an `AppResources` holder imported from `transfer.app.res.gen`. The rest of the app is moving to one resource source, the standard generated `R` class of the `cn.teltaren.xxt` package. Other screens, such as the contacts and profile details activities, import their own per-module `AppResources` from different packages. This screen should resolve every resource through the app's `R` so that it builds against the same single source as everything else. The screen must behave exactly as before: the same layout, views, click handlers, state texts and failure toast.

Right now `TransShoolInfoLayoutActivity` takes everything it inflates or looks up from `transfer.app.res.gen.AppResources`. That covers the layout via `LayoutIds.trans_shool_info_layout`, every view id in `bindViews` via `IdRes`, the state container `ll_state_layout` in `showTransferState`, and the failure toast text via `StringIds.toast_msg_get_fail` in the JSON-parsing catch block. Nothing else in the class depends on that holder as far as I can tell. The logic itself is fine: the binding, the state branches for 1 and 2, and the toast on a parse failure all work. The only problem is where the integer ids come from.

The need comes from the app-wide effort to retire these scattered `AppResources` holders. The same migration is under way in `ContactsDetailsActivity`, `MyDetailsInfoActivityJX` and the contacts list activity. Each of those imports a differently packaged `AppResources` and switches to `cn.teltaren.xxt.R`. I want this screen on the same footing so that ids resolve from a single generated class. I don't want to keep a parallel holder alive for one activity.

The approach is a mechanical one-to-one mapping. `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`, keeping every resource name exactly as it is. I prefer referencing `R` qualified through a single import over adding nested-class imports like `MyDetailsInfoActivityJX` used to do. It matches what the other migrated files end up with, and it reads clearly at each call site. I could also leave a thin forwarding shim called `AppResources` that delegates to `R`, but that would keep the indirection the migration is trying to remove.

The edge cases are all about names matching. Every name I reference needs to exist in the `cn.teltaren.xxt` resources under the same identifier. That includes the layout `trans_shool_info_layout`, ids such as `detais_back`, `tv_check_state_msg`, `tv_to_ask_kefu` and `ll_state_layout`, and the string `toast_msg_get_fail`. The misspellings ("shool", "detais") have to be kept, because renaming them here would break the lookup. I should also check that `ToastUtil.showToast` has an overload taking a string resource int. The old call already passed an int from `StringIds`, so it probably does. The comments about a missing extra and a missing JSON field describe behaviour I'm not touching, so they stay as they are.

Beyond this file, the old `transfer.app.res.gen` holder may still be referenced elsewhere. I still need to search for other imports of it before anyone considers deleting it. The resource XML also has to actually be merged into the `cn.teltaren.xxt` package's `R`. If it lives in a library module with a different package, the names might exist only under that module's `R`, and that needs confirming in the build.

For testing, the thing to pin down is that behaviour is unchanged. Launching the activity with a transfer state of 1 and then 2 should show the state block with the matching text. With a state of 0 the block becomes visible but no text is set. Feeding a response that is missing a field should still raise the `toast_msg_get_fail` toast. The ask-kefu and back buttons must still respond. A compile of the module is the main check that every `R` reference resolves.